The paid-customer screens do not build against PaidActivity. The detail screen and the add-customer screen read urgency labels and source names through fields called urgencyCodes and sourceNames, which PaidActivity probably does not expose under those names. The wanted outcome is that both screens compile and keep showing and sending the same urgency and source values.

Right now PaidDetailActivity builds the status label for unassigned customers (status 1) by looking up the key for detail.urgency in PaidActivity.urgencyCodes, with urgency 0 forced to 暂缓. It also appends PaidActivity.sourceNames.get(detail.source) after the phone number. PdAddCustomer uses the same two maps: it fills the source dropdown from the map's values, sends urgency by looking up the checked button's label, and maps the chosen source label back to its key with MapUtils.getkey. The problem is that these names probably do not match the static maps PaidActivity really holds, which I take to be p2 (label to urgency code) and p4 (source key to label). Those names are unclear, but they are what the class exposes.

Renaming the fields in PaidActivity to something clearer would touch more code and risk other callers, so I point every caller at p2 and p4 and update the comments that name them. Before that I still need to confirm in PaidActivity that p2 and p4 have the key and value directions these lookups expect. A test should pin down three things: the detail label for an unassigned customer, including the 暂缓 case for urgency 0; the phone/source line on the detail screen; and the urgency and source values PdAddCustomer sends, with source left out when no key matches.